The data binding class for the item management layout, like its sibling binding classes, overrides framework methods under short, unclear names such as z(), x(), n(), P() and J(). Its comments refer to them by those names too. This makes the binding lifecycle hard to follow and hard to keep in line with ViewDataBinding. I want it to use the real ViewDataBinding method names throughout. It should also handle variable assignment the way a binding with no declared variables normally does.

Today the constructor casts bindings[0] to a LinearLayoutCompat and clears its tag. It then calls P(root) and z(). The z() override sets dirtyFlags to 0x1 under a lock and then calls J(). x() reports whether dirtyFlags is nonzero, and n() resets it to 0. These are clearly the rebind lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll name them that way so the overrides visibly match the ViewDataBinding contract, and I'll update the comments that mention z(), x() and n() to match. The related binding classes are being moved to the same names, so this class has to follow. Otherwise it won't fit the renamed base class it overrides against.

The class also lacks a setVariable override. This layout declares no variables, so the simplest form is one that returns true for any id, like the other no-variable binding in this set. A variable-dispatching version, as in the topup binding, has nothing to dispatch to here. The locking and the single dirty bit stay as they are. A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() true again. It should also confirm that setVariable returns true for arbitrary ids.